Writing a 3D curve whose data type is byte does not store one byte per sample. Each sample is serialized as an eight-byte long, so the stored payload is eight times too large. A byte-typed 3D curve should round-trip through write and read unchanged, at one byte per sample.

In DBProxy, the byte overload of the 3D write flattens the byte[][] input into a long[] buffer. It then calls dos.writeLong for every element. That looks like a copy of the long-typed path, with only the parameter type changed. The result is eight bytes per sample, while a reader for a DATA_BYTE curve probably expects one byte each, so a round trip would give back wrong values or misaligned rows. The narrow fix keeps the existing flatten-and-write structure but uses a byte[] buffer and writeByte. I am not reworking the shared serialization across types, because the other overloads already work.

The test builds a "B3" curve with DATA_BYTE, three time samples and one camera. It writes a 3×3 byte matrix at depth 1000.0 and reads it back into a fresh 3×3 array, then asserts the arrays are equal. That pins down the sample size and the row ordering. I still need to confirm that the read side decodes one byte per sample for this type.